Several screens across the app each carry their own base fragment that repeats the same plumbing. Each one holds a view binding from onCreateView to onDestroyView, guards access with the same "Binding is only valid between onCreateView and onDestroyView" check, runs its view setup in onViewCreated, and collects the view model's state while the view is started. The revisionstart base fragment is one of these copies. The behaviour should live in a single place that every base fragment relies on, so that a fix or change to the lifecycle handling only has to be made once. What each screen sees and renders must not change.

Today the revisionstart BaseFragment extends Fragment directly. It inflates through createBinding in onCreateView and stores the result in a nullable _binding. The binding getter throws if it is read outside the view's lifetime. In onViewCreated it calls bindClickListeners, then launches on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED) to collect provideViewModel().uiStateFlow into renderState. onDestroyView clears the binding. The same logic appears almost line for line in the other base fragments, with different hook names and, in some, extra steps such as observePurchases.

I'm moving this onto the shared BindingFragment<VB, S> in com.weldevo.bestmirror.base.presentation. BaseFragment will extend BindingFragment<VB, UiState> and map its own abstract hooks onto that class's extension points. newBinding delegates to createBinding, onViewsReady to bindClickListeners, stateFlow to provideViewModel().uiStateFlow, and onState to renderState. binding stays public with the same name and now reads heldBinding, so subclasses keep compiling without edits. I keep createBinding, renderState and the other abstract members instead of having subclasses override the new hooks directly, because that keeps the change inside the base classes.

The edge case to watch is ordering. bindClickListeners must still run before collection starts, and the binding must still be cleared on onDestroyView and throw if read afterwards. Whether that holds depends on what BindingFragment does, so I need to check it. provideViewModel() is now called from stateFlow(); it should probably be called once per view creation, not each time the view is started as it is today. Each sibling base fragment gets the same treatment. A test should confirm three things: state is rendered only while the view is STARTED, the click listeners are bound before the first render, and reading binding after onDestroyView throws.